Converting a hex string to a binary string in HexUtils goes wrong for signed values whose top bit is set. For the 16-bit and 8-bit conversions, a negative input yields a 32-character binary string of sign-extended ones instead of the expected 16 or 8 bits. The output should always be exactly the data type's width, matching the two's-complement bit pattern of the hex input.

Right now the 16-bit method pads the hex and converts it with hexToSignedShort or hexToUnsignedShort. It passes the resulting int to Integer.toBinaryString and then padHex's it to SIXTEEN_BIT. The 8-bit method does the same with hexToSignedByte/hexToUnsignedByte and EIGHT_BIT. When isSigned is true and the value is negative, the int is sign-extended. toBinaryString then gives 32 digits, and padding only adds digits, so the extra high ones stay. Unsigned and non-negative signed values already work.

I'll mask the signed decimal with 0xFFFF in the 16-bit case and with 0xFF in the 8-bit case before calling toBinaryString. That keeps exactly the original bit pattern, and the existing padding then restores the leading zeros. The unsigned branch stays unmasked, since its value probably already fits the width. I'm choosing the mask over changing padHex to truncate, because padHex is shared, and a silent cut there could hide other mistakes. Tests should cover "FFFF" and "8000" signed, giving "1111111111111111" and "1000000000000000". They should also check "FF" and "80" signed for 8 bits, and show that small positive values still get their leading zeros.